The settings-section renderer does not match the type and import conventions used across the rest of the Compose UI code. It still types its dismiss callback and its remembered row action as the old generic one-argument function type, and it still builds that action with the old action class. It also relies on the Compose runtime and Kotlin types without importing them. It should line up with the sibling composables so the module builds consistently, and its behaviour should stay the same.

This composable takes a scope, a SettingsSection and an enabled flag. It remembers a single action that is rebuilt when the section or the flag changes, or when the remembered slot still holds ComposerKt.a. It then hands that action, the enabled flag and dismissCallback to each row. The field, the constructor parameter and the cast on the remembered value all use Function1, and the action is an ActionFunction. The neighbouring composables, such as the sidebar and the app-name input, are moving their one-argument callbacks to ObjectTransform, so this class has to follow. Otherwise it will not line up with the row classes it passes these values to, like CustomizationRows and SettingsPanelLambda. I also need explicit imports for Composer, ComposerKt and Unit, as the other files now have.

The action class becomes FlagActionFunction with the same (enabled, section, (byte) 0) arguments. I assume it implements ObjectTransform, otherwise the cast to ObjectTransform fails at runtime. I still need to confirm that, and that the row constructors now accept ObjectTransform. The remember condition and the row emission order stay the same. A test should check that the action is created once and then reused across recompositions. It should be rebuilt only when the section or enabled flag changes, and dismissCallback should reach the rows it is passed to unchanged.